The call sites for our shared composables use whatever argument names each author picked. The games error snackbar alone is called with error, exception or modelErrors, and with onClosed, onClose, onRefresh, onReload or onResolve. That makes the pages hard to read side by side and easy to wire wrongly. I want the game player page to use one consistent, agreed naming for these shared components, matching the other pages. Behaviour must not change.

The game player page passes named arguments to several shared pieces: the colored status bar, the games ErrorSnackbarLauncher, the screen-stuck bottom sheet, its own page content and router.share. The status bar takes backgroundColor and useDarkStatusBarIcons. The snackbar takes error, onClosed and onErrorConsumed. The sheet takes isVisible and onScreenStuckReasonChosen. The content takes viewState and showFeedback. The share call takes url. These components' signatures are being aligned on a common vocabulary: e, onBack, onRetry and onConsumed for the games snackbar launcher, showDialog for visibility flags, color and darkIcons for the status bar, pageState and isFeedbackEnabled for the content, and text for share. Because every call here uses named arguments, this page stops compiling until it uses the new names. I will rename the arguments and leave the values alone.

I could add deprecated overloads that keep the old names working. That would keep the scattered variants alive, and the point is to remove them, so I rename at the call sites instead. The values must not shift. When pageState is anything but Ready, readyState is null, so showDialog still evaluates to false. Closing the snackbar still calls onClose. The share URL is still passed through, now as text. The other pages' call sites are being moved to the same snackbar names. I should still check whether the Kijk snackbar wrapper follows this convention, because it seems to be renamed differently. A test should pin down that closing the snackbar closes the page, that retry calls refresh, and that share receives the config URL and title.